The decision GUI misbehaves. Both answers run the same callback, so callers cannot tell them apart. Any other click, including on an empty slot or in the player's own inventory, counts as cancel. When cancel-on-close is on, closing the GUI after answering, even from inside the callback, also fires cancel. Wanted: each answer runs its own callback, a Cancel button in slot 7 cancels, other clicks do nothing, and closing after an answer does not cancel.

Right now the click handler reads e.getSlot(), which is relative to whichever inventory was clicked. Clicking slot 1 or 4 of the player's own inventory therefore looks like choosing an answer. Slots 1 and 4 store 0 or 1 in input but both keep cb as callbacks[0]. Every other slot falls through to callbacks[1], the same callback the close handler runs when cocs is true. Nothing resets cocs after an answer, so a callback that closes the GUI triggers the cancel path as well.

I'll switch to e.getRawSlot() so only the decision inventory's own slots match. Slot 1 stays on callbacks[0], slot 4 gets callbacks[1], and slot 7 runs a third callback, callbacks[2], which the close handler also uses. Anything else returns early. Before calling cb I put false into cocs for the player, so a close from inside or after the callback does nothing. This means the callbacks array has to hold three entries. Whatever registers entries, and the GUI item in slot 7, still need a look, probably in the entry or setup code. Tests should check that each slot runs the right callback and stores the right input value. They should also check that clicks in the player inventory and other slots do nothing, and that closing after an answer skips cancel while closing without one still cancels.